On the MSSQL Server connector (v1), running a group aggregation and then an account aggregation on the same connector instance gives the wrong result. The account aggregation comes back with server roles instead of logins and database users. Reusing one connector for several aggregations is normal, so the account aggregation should return the accounts whatever object type was aggregated before it on that instance.

In MSSQLServerConnectorV1, iterating objects sets _isObjectTypeAccount to false only when objectType is "group". Nothing ever sets it back to true. getSQLLoginData reads this flag to choose between the login query and the server role query. So once a group aggregation has run, the field stays false, and a later "account" aggregation on the same instance builds the server role query. A fresh connector works only because the field's starting value probably favours accounts. That default still needs a look to confirm.

The fix is to set the flag on every call from the requested type, making it true unless objectType is "group". The existing comment already says it must be set before the query is built, so that placement stays. An else branch that resets it to true would also work. A single assignment is shorter and makes it plain that the flag depends only on the current request. Other instance fields set per call may have the same carry-over problem and probably deserve a look.

The test should use one v1 connector. It drains a group iteration first, then drains an account iteration. It checks that the results contain the login identity alice@SQLSRV01 and the database user asmith@Sales. It also checks they do not contain sysadmin@SQLSRV01, which looks like a server-role identity.